The suspend-lambda class that switches on a case index, along with several neighbouring classes, is typed against `Continuation2` and `CoroutineScope2` rather than the standard coroutine types. Its constructors, `create`, `invoke` and the bodies for cases 19, 20 and the background-job case all use these names. A coroutine started through the normal machinery passes a real `Continuation` and `CoroutineScope`, and that does not line up with these signatures and casts. I want these lambdas to accept and cast to the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so they fit the library's types wherever they are launched or resumed.

Right now `SwitchingSuspendLambda` declares every constructor's completion parameter as `Continuation2<Any?>`. The `create` override takes and returns that type, and `invoke` casts its second argument `p2` to it before dispatching on `caseIndex`. Inside `invokeSuspend`, case 19 casts `subject` to `CoroutineScope2`. Case 20 declares a local `scope: CoroutineScope2` and assigns it in both the label-0 branch and the 1/2 branch. The background-job path casts `subject` to `CoroutineScope2` before handing it to `CoroutineSupport.launch`. None of these are the library's types, and the meaning of the "2" suffix is unclear.

That is the root of the problem. The coroutine runtime gives a suspend lambda a `kotlin.coroutines.Continuation`, and gives a launched block a `kotlinx.coroutines.CoroutineScope`. A hard cast to a differently named type either fails at runtime or keeps the lambda from matching the signatures its callers expect. The same mismatch sits in `StreakCalculator`, `FileDownloadTask`, `SessionObserver`, `StartupTask`, `ProgressCollector`, `ReminderManager` and others, so I am fixing it across the board rather than in this one class.

The fix is a type substitution. I import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I use `Continuation<Any?>` in the three constructors, in `create`, and in the cast inside `invoke`. I use `CoroutineScope` in the four scope casts. I am not changing the control flow, the state labels, the `caseIndex` dispatch or which fields each constructor fills. Case 8 still sets `caseIndex = 8` and keeps its special constructor. I also considered adding a bridge or adapter between the two type families, but that keeps two parallel abstractions alive and pushes the problem to every new call site. Using the standard types directly is simpler and matches what callers already hand over.

I am deliberately leaving `SuspendLambda2` and `SuspendFunction2` as the supertypes. Their `super(2, completion)` call now receives a `Continuation<Any?>`, so I need to check that `SuspendLambda2`'s constructor and its abstract `create` accept the standard type. If they do not, the override will not compile, and that base class has to move in step. The same applies to `CoroutineSupport.launch`: its first parameter must accept a `CoroutineScope`. Other `*2` types such as `CoroutineDispatcher2` in `ReminderDiagnostics` are outside this task. I leave them alone rather than widen the change.

Edge cases are mostly about casts. Case 20 assigns `scope` on every non-throwing path. After the change each assignment casts to `CoroutineScope`, so the resumed states 1 and 2 behave exactly as the initial state 0 does. In the background-job path, `subject` is cast to a scope and then reassigned to the job. That ordering stays, so the cast only has to hold on first entry. Any remaining call site that still passes a `Continuation2` or `CoroutineScope2` into `invoke` or `create` would now fail the cast, so I probably need a project-wide search for both names.

For tests, I want to build a `SwitchingSuspendLambda` with a real `Continuation` and call `invoke` with a real `CoroutineScope` for cases 19 and 20 and for the job-launching case. Each should run without a `ClassCastException`. `create` should return an instance whose `caseIndex` and carried fields match the source. A test should also confirm that case 20 resumed at label 1 or 2 still picks up the scope from `subject`. Last, case 8 should still route through `create(p1, completion)` and then `invokeSuspend(Unit)` as it does today.